The multiple dietary concern select screen's binding classes carry names like MultipleDietaryConcernBaseBinding2 and DietaryConcernBinding2. Those names don't match the fragment, are hard to find, and break the usual layout-derived binding naming. The binding should follow the standard naming for this fragment's layout.

Right now MultipleDietaryConcernSelectFragment declares its binding as MultipleDietaryConcernBaseBinding2, obtained through fragmentDataBinding(). The concrete class is DietaryConcernBinding2, which extends that abstract base. The "2" suffix and the mismatch with the fragment name are unclear, and nothing ties them to the screen. I'm renaming the abstract base to FragmentMultipleDietaryConcernSelectBinding and the implementation to FragmentMultipleDietaryConcernSelectBindingImpl, which is the usual data-binding convention for a fragment_multiple_dietary_concern_select layout. I'm not adding a typealias or a wrapper class, because that would leave two names for one class.

In the fragment, only the import and the type of the binding property change. The views the base exposes (appBar, backIcon, continueButton, toolbarBinding and the rest) keep their names, so the fragment's uses of them should still compile. Other references to the old class names probably exist, such as a binding mapper or layout lookup, and they need a look. A build, plus opening the screen and checking that its views inflate and bind, should confirm nothing was missed.